In the redeem chips screen, the field that holds the user's redeemable balance is called `realChips`, yet it is filled from the server's `rewardPoints` value. Anyone reading the redeem logic can easily mistake it for the real-chip balance. The field should be named for what it actually holds, so the balance check and the on-screen message are easy to follow. Behaviour must not change.

Today the fragment keeps a `double realChips`, which starts at 0. The response handler sets it from `optDouble("rewardPoints", 0)` on the first object of the returned array. It then shows that number in `rs_text` as "You Can Redeem chips Upto Rs." followed by the amount. The click handler rejects any entered amount of at least 100 that is greater than `realChips` with the "You don't have sufficient balance" toast. So the value is reward points in every place it is used, and the name is the only thing that is wrong. I rename the field to `rewardPoints` to match the JSON key, rather than add a comment or a second field, because a rename keeps a single source of truth.

Three places reference it: the declaration, the comparison in the click handler, and the assignment plus `setText` in the response handler. All three must change together, or the file will not compile. The 100 minimum, the toast texts and the displayed string stay exactly as they are. A check should confirm that an amount above the fetched points still shows the insufficient-balance toast, and that an amount at or below it, and at least 100, still opens the confirmation dialog. Related renames in other screens, such as the notifications one, are similar naming cleanups.